The app widgets guide screen is hard to read and maintain. Its fragment hooks into the lifecycle and calls framework methods through short, unclear names such as a, g, k and m, and the same name a means different things depending on its arguments. The page-change listener is written the same way, and even the comments refer to these names. I want the guide fragment written against the standard, named support Fragment and ViewPager API, with exactly the same behaviour: the same pages, the same button labels and icons, and the same back action on the last page.

Today AppWidgetsGuideFragment extends a class called i. It overrides a(Bundle) to store the context from k(), a(LayoutInflater, ViewGroup, Bundle) to inflate and bind the layout, a(View, Bundle) to build the pager, and g() to unbind ButterKnife. It also calls g(args) in newInstance, a(int) to fetch string resources, and m().f() to get the fragment manager for WidgetGuidePagerAdapter. Its listener is a ViewPager.f with two methods named a and one named b. With this many overloads of a, it is hard to tell which one is onCreate, which is onCreateView, and which one reads a string. The comment about the listener's "a(int) callback" only adds to the confusion.

The fix is to map every call to its named equivalent and change nothing else. The class becomes Fragment. a(Bundle), the inflater overload and a(View, Bundle) become onCreate, onCreateView and onViewCreated, and g() becomes onDestroyView. g(args) becomes setArguments, k() becomes getContext, m() becomes getActivity, and a(int) becomes getString. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. Keeping @Override on every method matters here. If I pick the wrong name, the compiler rejects it instead of the method silently never being called. I considered changing more while I am in here, but m().f() is the activity's fragment manager, so I write getActivity().getSupportFragmentManager() to keep behaviour identical. Whether the pager should use another manager is a separate question.

The ordering in onViewCreated has to stay as it is. populateSteps has to run before the adapter is built, because the adapter reads its pages and count from steps. updateNavigation(0) still runs directly, because onPageSelected only fires when the page changes. In onNextGuide, being on the last index still calls onBackPressed on the activity instead of advancing, so the +1 never goes past steps.size() - 1. onDestroyView still calls unbinder.unbind() once. The unbinder is assigned in onCreateView, and a second unbind throws IllegalStateException. I also update the comments that name a(int) and m() so they use the new names.

This fragment is not alone. PagerWidgetGuideItem uses the same pattern. Its a(Bundle) reads the "widgetGuide" Parcelable through i(), which becomes getArguments. Its image loading goes through e_2 and g_2 and becomes Glide and Priority calls. Its class comment names a(Bundle), and that has to become onCreate(Bundle). UnitSettingsDialog extends h, which becomes DialogFragment. There b() becomes getDialog() and v() becomes onResume. NavigationDrawerFragment has the same treatment for v(), m() and k(). WidgetGuidePagerAdapter probably uses these names too and still needs a look, along with any other fragment that overrides these methods.

One behaviour I have to keep is where each fragment gets its context. UnitSettingsDialog sets its context from m() before calling super in onCreate, so it becomes getActivity(). The guide fragment uses k(), so it becomes getContext(). I keep each call as it is and don't unify them.

A test should open the guide and check four things. Step 0 shows the lbl_next text with the right-arrow icon. Swiping to the last page shows lbl_ok_got_it with the check icon. Tapping next on the last page calls back on the activity instead of moving past the end. Destroying and recreating the view unbinds exactly once, with no exception. Each page item should show its step's description and image, which confirms the arguments still travel under "widgetGuide".